The show and hide timelines in TweenSequence are built with cryptic tween-engine calls (Timeline.V, Tween.c, .e). It is hard to tell whether each item's tweens run in parallel and what they animate toward. Switch to the descriptive tween-engine API so the animation code reads clearly, as in the other effect classes.

buildShowTimeline and buildHideTimeline each start a timeline with Timeline.V() and push two tweens per item. Both use Tween.c(item.entity, 300 or 301, duration).e(...). The show timeline tweens toward originX and originY, and the hide timeline tweens toward targetX and targetY. Judging from the replacements used elsewhere in the codebase, V is createParallel, c is to and e is target. So the behaviour stays the same and only the names become readable: createParallel, Tween.to and target. The tween types 300 and 301 and the duration field remain as they are.

This is a pure rename with no new logic. I am not tempted to restructure the duplicated loops, because that would mix a cleanup with a rewrite. Other classes such as BounceEffect, SlideAllPanes and UiDialogPauseWorld are getting the same treatment, and a few leftover .d and .e calls elsewhere probably still need a look. A test should check that show ends at each item's origin and hide ends at its target, with all items moving at once.